A local variable in the complaints list setup is misleadingly named. `getRecyclerView` holds a LinearLayoutManager, not a RecyclerView, and reads like a getter call. It should be named for what it is so the list setup reads clearly. Behaviour must stay exactly the same.

In the response callback for the complaints list, after refreshing stops, the code creates a CustomRecyclerview.Complain adapter. It then builds a LinearLayoutManager and stores it in a local called `getRecyclerView` before passing it to `catogory.setLayoutManager`. The name suggests a method returning a RecyclerView, which is wrong on both counts. It is part of a wider naming cleanup that, in other files, renames a capitalised `StringRequest` local and an `email` parameter that actually carries a unique id.

I am renaming the local to `layoutManager`. I could inline `new LinearLayoutManager(getContext())` the way the notifications fragment does, but a plain rename is the smallest edit and keeps the surrounding block intact. The local is used only in the setLayoutManager call, so nothing else needs updating. The duplicate setItemAnimator call nearby is a separate oddity that I am leaving alone. No new test is needed, and the list should render and animate as before.